The hotel wedding section in the list shows stale cards once its view holder is recycled. A holder that is rebound to a different bean updates its title but keeps the cards and the "/N" total from the first bean it showed. Each bind should show the cards and count of the bean it is bound to, so users see correct content.

Right now onBindViewHolder does one-time setup when holder.childAdapter is null. It creates the MultiTypeAdapter, registers ShanIndexHotelWeddingItem, sets up the pager helper, and fills holder.items from item.item. Because that filling sits inside the null check, later binds on the same holder skip it. titleText still updates, but the child list and the totalText built from holder.items.size() both reflect the first bean. The cause is simply that the data refresh was placed with the one-time setup.

I'll keep the adapter and pager helper creation guarded, since recreating them on every bind would be wasteful and could attach duplicate helpers. I'll move the clear, addAll and notifyDataSetChanged after the guard so they run on every bind. totalText then reads the fresh size, and the comments should say that. It's probably worth checking whether indexText, or the pager's current position, needs resetting when the data changes. A test should bind one holder to two beans with different item counts and assert that the child adapter's items and the "/N" total match the second bean.